On the radio screen, a stream that fails leaves the screen stuck. If the source cannot be set or prepared, the spinner spins forever and nothing tells the listener that anything went wrong. If the stream fails later, the screen ignores it. Tapping play before the stream is ready also misbehaves. A failed stream should show a stopped, offline state with the play icon and no spinner. Coming back to the channel should try the stream again. A tap made while the stream is still preparing should not disturb the startup that is already under way.

Today initPlayer shows the progress bar and then sets the source and calls prepareAsync. Both catch blocks only log "You might not set the URI correctly!", so the spinner stays up and only the prepared callback would ever clear it. onErrorListener just returns false. That lets MediaPlayer go on to its completion listener, and none is set on this player, so a runtime stream failure changes nothing on screen. The player object probably also stays in the news manager's map. A later visit would then reuse a broken player instead of preparing a fresh one.

I want one place that owns the failure state, and that is onErrorListener. It will remove the player from getNewsManager().getMediaPlayers() under mRadio.getId() and set isPlaying to false. It will also show ic_play, hide the progress bar, set txtLive to "Oop!!! Channel is offline!!!", and return true so the error counts as handled. Both catch blocks in initPlayer will call that same listener with MEDIA_ERROR_UNKNOWN, so a setup failure and a runtime failure look the same to the user. On a setup failure the player was probably never stored, but removing a missing key should be harmless.

For the play button, I could disable imgPlay while preparing. A simpler check matches how the screen already decides readiness: if the news manager has no player for mRadio yet, the tap returns early. onPrepared starts playback itself, so the tap is not lost. A test should tap during preparation and see ic_play with the spinner still visible. After idling the looper, it should see STARTED and ic_pause. It should then invoke the error listener and check the play icon, the hidden spinner, the offline text, and that getMediaPlayer returns null.